The side menu cards and the shared app card read sizes from the dimensions holder under their own names: card corner radius and elevation, small/medium/large spacing, content and item padding, divider sizes, compact size and card paddings. None of these names exist on DimensionsKt today, so those callers cannot resolve their sizes. Expose them, taking the values from the existing spacing scale, so the cards build and stay consistent with the rest of the spacing.

DimensionsKt today exposes a fixed spacing scale: spacing1, spacing2, spacing8, spacing12, spacing16, spacing24 and so on, plus getters such as getThumbSize. The card code under caldatro/card and the app card in ui/card/CardsKt asks for semantic names instead. WusCardSingletons, for example, sizes its progress indicator with DimensionsKt.compactSize(). Other callers probably use names such as getCardCornerRadius, spacingMedium or dividerWidth. Because none of these exist, those call sites fail. Renaming every caller to the raw spacing fields would spread layout decisions across many files. Adding accessors here keeps the mapping in one place. Each accessor returns an existing spacing value, so no new magnitudes come in: the corner radius uses spacing8, elevation spacing2, the divider spacing1 wide and spacing24 tall, and card paddings spacing16 horizontal and spacing12 vertical.

Callers use two naming styles, get-prefixed and bare, so I provide each name exactly as they call it, even where two names return the same value, as getSpacingSm and spacingSmall do. The card rename from CardKt to CardsKt and the move to the shrunk imports happen alongside this. A test should pin each accessor to its spacing constant.